After I bind a device to a car or delete a car on the car-settings screen, the screen closes, but the app's own car list never catches up. The car I just bound still shows as unbound, and a car I deleted stays in the list. The app's cars should be reloaded shortly after the screen closes, so every other screen shows the current state. Separately, this screen shows the service period with a "year" suffix even though the value is in months. "12" should read as 12 months.

Today both the "bindDeviceVehicle" and the delete branches of the result handler call finish() and then post an anonymous Runnable to a main-looper Handler, delayed by 5000 ms. When it runs, the Runnable only sends a "com.tordalia.oxygen.DeviceWorkerObserver" broadcast. Whatever listens for that broadcast probably does not refresh the car store that MyApplication holds, because the car list stays stale after a bind or delete. I still need to look at the receiver side to be sure. The anonymous class also implicitly keeps the finished activity alive until it fires.

I'll replace both copies with one named runnable, constructed with the activity and posted with the same 5000 ms delay, whose job is to get the app's cars reloaded. Putting the two copies into one class keeps the branches from drifting apart. It also makes the dependency on the context explicit instead of going through an inner-class capture. The timing stays as it is, and it relies on the same point the comment makes: the main looper still runs the task after the screen is gone. The runnable must therefore not touch this activity's views. The reload also has to cover both cases: the bound car now reports as bound, and the deleted car is gone entirely.

The service-period text appends common_year to a month count. It should append the month suffix string instead, whose resource name, montn, is unclear but is the existing one. The empty-value branch still clears the field. Tests should advance the main looper by 5 s after bind and after delete and check the app's car list. They should also check that reopening the unbound screen shows "12个月".